The chat composables and the shared chat actions defaults import Compose's BoxScope under the unclear alias j_2. Every receiver type and lambda type therefore reads as j_2, which tells a reader nothing and hides that these are ordinary Box-scoped content slots. I want these files to use the real BoxScope name everywhere, so the types are clear at a glance and match the rest of the Compose code. Nothing the user sees should change. The loading indicator, the "Unmuting" text and the empty slots must render exactly as before.

Right now the chat composables file imports androidx.compose.foundation.layout.BoxScope as j_2. It declares each nested object's Content function as an extension on j_2: EmptyBaseViewContent, BaseViewContent, EmptyBaseViewOverlayContent and UnmutingProgressContent. The four public lambdas, chatContentLambda, chatEmptyLambda, chatBottomBarLambda and chatBackgroundLambda, are typed as @Composable j_2.() -> Unit. ChatActionsDefaults.cachedContent uses the same alias. The alias is purely a name. The compiler sees BoxScope either way, so the problem is only readability.

The fix is to import BoxScope without renaming it and spell BoxScope at every use. I could keep a local type alias with a descriptive name instead, but that adds another name for callers to learn when BoxScope is already the standard term. A plain import also keeps these signatures identical to what other Compose code expects. Because the alias was an import rename and not a typealias, no external caller could have referred to j_2. The public property types stay structurally unchanged, so callers probably need no edits. Other files that use the same alias should get the same treatment, and I still need to search the project for them.

Nothing about behaviour moves. Each Content body is untouched, and each lambda still delegates through run { Content() } to the same object. cachedContent remains a single shared instance that shows an empty string. A test, if any, should confirm that chatEmptyLambda still shows the loading indicator and chatBackgroundLambda still shows "Unmuting". It should also confirm that the other two draw nothing. Beyond that, a clean compile is the main check.